Some Intent variables have names that don't say what they are for. In MainActivity.runService the intent that starts and binds a service is called `play`, though it can carry any service class. The player fragment's status-request intent has a similarly unclear name. Rename these so readers aren't misled, with no change in behavior.

runService takes an arbitrary serviceClass and builds an Intent for it. On Build.VERSION_CODES.O and later it calls startForegroundService, otherwise startService, and then bindService so that mediaPlayerService is filled asynchronously. The local is named `play`, which suggests a playback command. In fact it is just the intent that targets whatever service was passed in. Calling it serviceIntent matches its role and the serviceClass parameter. I am only renaming the local, not restructuring the version branch or the binding, because the existing comment about provideStats returning null until onServiceConnected still holds and nothing about timing changes.

The same clean-up applies to the player fragment. There, `getAppState` reads like a method name, but the variable is an Intent that asks once for the current audio status. It becomes statusRequestIntent. Its action string and the extra stay exactly as they are. Since these are pure local renames, no callers need updating and there is nothing new for a test to pin down. Existing behavior should simply compile and run the same.